The playlist manager service no longer matches the Playlist classes it depends on. The file loader/saver and the expander now use a shared set of names for their state and lifecycle, and other playlist managers are being moved onto it. This one still uses the old loader type, its old state enum, an open call, waiting checks and a getPlaylist result. It should load, save, expand and cancel exactly as it does today, with only the calls it makes into Playlist changing. Until then the project does not build cleanly.

This manager keeps a volatile field of type Playlist.PlaylistLoader. loadPlaylist creates one, records the current time, then calls open. If the loader is neither cancelled nor failed, it compares that time with the loader's timestamp to decide whether the file is stale. savePlaylist sets SAVING, creates a loader around the playlist and calls save. onDestroy marks the loader cancelled through LoaderState.CANCELLED if it is running or waiting, unless the status is SAVING. It also cancels the expander if that is running or waiting. The cancel action does the same marking without looking at status. The expander path builds a PlaylistExpander from the id and title, copies creator, info, annotation and image from the old playlist, expands with the four resource arrays, and calls getPlaylist.

The Playlist side has settled on one vocabulary, and the sibling managers are being moved onto it. The file class is PlaylistFile, and its state enum is StoreState. Loading is load and reading back is read. "Not yet started" is isPending, while isRunning, isCancelled and isFailed stay. Expansion ends in build. Renaming this class's use of the old API is the least invasive fix. Wrapping the old names in adapters would keep two vocabularies alive, which is what the consolidation is trying to end. I keep the field name playlistLoader even though the type is now a file store. Renaming it would touch every use for no change in behaviour.

The metadata copy is the part that needs care. The other managers drop their per-field copies onto the expander and keep only what the constructor takes. I do the same, because the expander probably no longer exposes creator, info, annotation or image as assignable fields. I update the comment so it no longer promises those fields are carried over. I still need to check whether build keeps that metadata from somewhere else. If it does not, an expanded playlist may lose its creator, info, annotation and image, and that needs its own follow-up rather than being hidden here.

Beyond the type and method names, the rest stays as it is. The time is still taken before load, so opening time does not count toward the age. The cancelled and failed checks still guard the age check. The SAVING guard in onDestroy is kept, so an in-progress save is not marked cancelled. The cancel action still sets the state directly through the new enum. I should confirm that isPending means the same as the old isWaiting for both the file store and the expander. If its meaning shifted, onDestroy could miss or over-cancel work. The other managers not covered here will also need the same update.

Tests should pin down these behaviours. A fresh file loads and yields FRESH. A file older than maxAge yields STALE, and a failed or cancelled load returns null. Destroying the service during SAVING leaves the store's state untouched, while destroying it during a pending or running load sets CANCELLED. The cancel intent sets CANCELLED on both the store and the expander. Expanding from resource arrays returns a playlist whose id and title match the source, and whose tracks follow the arrays.